When the login screen is launched with loadHome set, the earlier activity stack is supposed to be cleared so that Back cannot return to stale screens. Instead the old screens stay behind. The flags chosen for the launch intent should actually take effect.

In the companion launcher, when loadHome is true the intent gets intent.newTask().clearTask(). The comment also refers to single flags set earlier in the method. Right before startActivity, though, intent.flags is assigned Intent.FLAG_ACTIVITY_NEW_TASK. That plain assignment replaces the whole bitmask, so only the new-task bit survives. The clear-task flag and any single-top style flag are lost, and the old stack is never cleared. The same clobbering happens when loadHome is false, which probably drops the single flag there too.

Launching from a non-activity context still needs NEW_TASK, so the fix is to OR it in with addFlags rather than remove it. I would rather not reorder the code or duplicate flags in each branch. addFlags keeps every earlier bit, whatever the branch. A test should start the screen with loadHome true and false and check that the resulting intent keeps both NEW_TASK and CLEAR_TASK where they are expected.